The class that holds decoded image data with offsetX and offsetY, width and height, a static drawAlpha helper, and cache storage is named Canvas. That name says "drawing surface", but every map icon, HUD sprite and hitsplat piece is one of these images, so the code misleads whoever reads it. The type should be named for what it is, a sprite, everywhere it is declared, returned or cast. Behaviour must stay exactly the same.

Today the map icon code in ComponentDefinition loads icons through TimeUtil.getRecord(...).getIcon(false, ...), holds the result in a local typed Canvas, and copies its width into this.width when it is not null. The same type appears in StaticMapIcon's origin offsets, in MapElementDef's getIcon, loadIcon, loadIconCached and loadIconFallback and their cache casts, in WorldRenderer's hudSprites and drawAlpha calls, and in MapTile. All of these uses read or draw image pixels. None of them treats the object as a render target. The name is the only thing wrong.

My plan is a plain rename of the class to Sprite across the project, not a new Sprite type that wraps Canvas. A wrapper would put two names on one thing and would mean conversions at every cache cast such as (Canvas) cache.get(iconId). In ComponentDefinition this touches only the three local declarations: in the static helper, in loadFields, and in the guarded try block. I keep the variable names swatch and canvas in those methods so the logic is untouched. The guard values, the null checks that leave the size at 0 by 0, and the multiplier constants all stay as they are.

The other edits have to land together: the MapElementConfig interface's getMapIcon return type, the static drawAlpha call sites, the array fields, and the constructor call in MapTile. Cast sites matter most. A cache.get cast that I miss would still compile if Canvas were left in place as a name, so I check that the old name is gone entirely. A test should show that icon sizes and origin offsets are unchanged and that icons drawn through the cache still render.